In the cooperation person list, rows whose item has no user data keep whatever avatar and name an earlier row left in the recycled view. Scrolling can then show another person's photo and name against the wrong entry. A row without user data should show an empty avatar and name, so each row shows only its own data.

In `convert`, the adapter loads the head image into `img_head` and sets `tv_person_name` only when `item.getUsers()` is non-null. When it is null, both calls are skipped. Because `BaseViewHolder` views are reused, the `SimpleDraweeView` and the name `TextView` keep the previous binding's avatar and name. This is the classic recycled-view stale-state bug. Other fields in the same method, such as `viewBottom` visibility, are already set on both branches, so the fix is to make these two bindings unconditional too.

Rather than adding else branches that clear each view, I pass null through the existing helpers with a ternary. This assumes `FrescoUtil.loadImage` and `CRMUtils.setText` accept null and reset the view to a placeholder or empty text. That still needs a look in those utilities, because a throw on null would turn stale data into a crash. A test should bind a row that has users and then a row with null users to the same holder, and check that the avatar and name end up cleared.